The name-setting test only checks that six glyphs reach the band after setting "张三"; it never checks that their contents are right. I want the test to also pin the actual bitmap bytes of the first character, so a broken font lookup or encoding fails the test.

Right now SettingsTest sets the user name to "张三" and asserts three things: MainActivity.usrName, that band.glyphs grows by six, and the success toast. A count can't tell a correct HZK16 lookup from a wrong offset, a wrong charset conversion or zero-filled buffers. The glyph for 张 is the first one added, at index glyphs, so I'll compare its leading bytes with known font data. The first two rows of 张 in HZK16 are 0x09, 0x00, 0xFD, 0x08. 0xFD needs a (byte) cast.

I'll take Arrays.copyOf of the first four bytes rather than spell out the whole glyph. That keeps the test readable while still catching a misindexed lookup, which would almost surely break the first rows. That needs an import of java.util.Arrays. assertArrayEquals also has to be statically imported from org.junit.Assert; this still needs a check in the import block. The production code stays as it is.